The volumen data type injected into BusinessUnitsUseCase and many other use cases, view models and updaters is still referenced as GroupProductVolumenRepository2. That type is being replaced across the project. Every consumer has to depend on the replacement so the code keeps compiling and injection keeps resolving.

Right now BusinessUnitsUseCase takes a GroupProductVolumenRepository2 from app.garnetor.data as a constructor dependency, next to the aliased BusinessUnitRepository2 and GroupProductRepository2. The volumen type is being switched to GroupProductVolumenDao in the same package. Every class that injects it must change together: VolumenUseCase, the LorreBex use cases, GetAvanceGeneralDailyUseCase, OtherDataRepository, GarneTorViewModel, CoverageNoSellerUpdater and others. Otherwise the build breaks on an unresolved import or the DI graph has no binding.

I only change the import and the constructor parameter type. I keep the field name groupProductVolumenRepository so nothing in the class body needs touching. That only works if GroupProductVolumenDao offers the same methods this class calls, which still needs a check. I would also confirm that something provides the DAO for injection. The main test is that the project compiles and BusinessUnitsUseCase still resolves through injection and produces the same BusinessUnitsState as before.